The list fragment that loads the "liked me" list keeps the user id in a field called otherUserId. The value is really the current user's own id, read from the stored "operId". The misleading name invites mistakes. It should be renamed to match what it holds, as part of a wider naming cleanup, with no change in behaviour.

In ZanListFragment, httpList reads "operId" from SPUtils into the field otherUserId and sends it as "userId" in the request to URL_USERACTION_BEIZANLIST. The inline comment already calls it "my id". An empty string is sent when nothing is stored. So the "other" in the name is simply wrong. It probably came from copying code out of a screen that shows another user's list. Anyone reading it could think the fragment accepts a foreign user id through initArgs.

I'll rename the field to userId to match the request key it feeds. That is better than making it a local, because other code in the file may still read the field. I need to check that before going further. FanListFragment has the same mistaken name, and it gets the same rename in the same sweep. This is a pure rename, so the request payload, the page handling and the empty-string fallback all stay the same. A test only needs to confirm that the posted map still carries "userId" equal to the stored "operId", along with the same count and page.